On the user profile screen, when a refresh returns no dynamics, the posts from before the refresh still appear. Also, if loading the next page fails, the page counter has already moved forward, so the next attempt skips a page. Both should behave correctly.

In the callback that fetches this user's dynamics, the branch with no more data finishes the refresh layout's load-more and marks no more data. When `isLoad` is false, meaning a fresh load or refresh, it only shows `ll_main` and hides `mLoadingView`. It never empties `dynamicList`, so posts from an earlier load stay in the adapter even though the server now reports none. I should clear `dynamicList` there and call `notifyDataSetChanged` on `dynamicAdapter`, so the list matches the empty result. I'll leave the load-more case alone, since keeping the existing pages is right there.

In `onError`, the layout finishes refresh and load-more with false, but `pageNum` stays advanced. The load-more path probably increments it before the request. I'll decrement it only when `isLoad` is true, so a retry asks for the same page again. A refresh probably resets the page number itself, so it needs no change. A test should check that an empty refresh leaves no items in the list, and that a failed load-more followed by a retry requests the same page.